On the tab payment screen, when a customer swipes a card the Cash button is hidden while the credit transaction is in progress. If the server then rejects the transaction (the "TRANSACTION ERROR" dialog saying the server could not process it), dismissing the dialog leaves the screen stuck in card mode and the Cash button never reappears. The cashier then can't fall back to cash for that tab without leaving the screen. After a failed credit transaction, the screen should return to its normal state so cash payment is offered again.

In TabPaymentActivity, a swipe puts the screen into a credit-transaction state in which cashButton is INVISIBLE. When the server answer is not a success, the error path builds transErrorDialog with the title "TRANSACTION ERROR" and the message "Server could not process transaction. Please try again". It sets startReadersListener on the OK button and shows the dialog. That is all it does. Nothing undoes the in-progress credit state, so the Cash button stays hidden after the cashier taps OK. The readers come back, but the activity still behaves as if a card payment is pending.

The activity already has cancelCreditTransaction, which I expect is what the user's own cancel path uses to restore the buttons and clear the pending card. The simplest fix that matches the existing design is to call it right after transErrorDialog.show() in that error handler. I prefer that to rebuilding the visibility changes by hand in the OK listener, since startReadersListener is probably shared with other dialogs and shouldn't gain cash-button logic. Calling it right after show() rather than when OK is clicked means the state is reset even if the dialog is dismissed another way. One thing still needs a look: whether cancelCreditTransaction also touches the readers or dismisses dialogs. If it does, it could interfere with the dialog just shown or with startReadersListener restarting the readers.

The test needs to drive the real flow end to end. I'll register an OkHttp-backed URL stream handler factory, wrapped in a catch of Error because it can only be set once per JVM. Then I'll start a local HttpServer bound through StandIns.bind. Paths starting with "/Poke" answer "TUANIS" and every other path answers "Error: Transaction not logged", so the transaction request fails. I'll fake a USB reader with vendor 1155 and product 22352 through the UsbManager shadow and init FCSDeviceManager. Menu is set to RealTime YES so processing goes to the server.

After payFirstTab("Ann") and a swipe through EmvSwipeReader's controller, the test should pin down that cashButton is INVISIBLE. It then clicks tipOKBtn and polls the main looper, up to 500 iterations with a 20 ms sleep each, until an AlertDialog appears. It asserts the dialog's title is "TRANSACTION ERROR", clicks the positive button, and asserts cashButton is VISIBLE. The finally block restores menu and stops the server so later tests are unaffected.